The custom dialog builders use numbered setter names such as setCancelable2 and setCancelable3, and UnPrefectRechageDialog uses show2. These names are confusing and do not match the usual builder naming. Callers should be able to write plain setCancelable(...) and show() instead.

Right now the success and failure dialogs in AutonymCertificationActivity get configured through AutonymCertificationResultDialog.Builder.setCancelable2. Success passes false, so the dialog can't be cancelled and closes itself after 3 s before running the dismiss listener. Failure passes true, so the user can close it and try again. The suffix tells the reader nothing. UnPrefectRechageDialog.Builder has the same issue with setCancelable3 and show2. The numbers are unclear and mean nothing. Because each builder is its own class, plain names won't collide, so I can rename them to setCancelable and show. The Builder is a separate class from the dialog, so setCancelable on the Builder doesn't hide Dialog's own method.

This is a pure rename: params.cancelable is assigned exactly as it was, and show() still builds the dialog and calls dialog.show(). At each call site only the method name changes, and the true and false arguments stay as they are. Every other caller of the old names has to be updated too, probably in files I haven't looked at yet, so I'll search the whole project for setCancelable2, setCancelable3 and show2. A compile is enough to check the work. Any test should confirm that the success dialog still can't be cancelled and the failure dialog still can.